The screenshot observer tells the game engine about every new image whose path contains "/DCIM/Camera/", not only about screenshots. When a player takes an ordinary photo with the camera app while the game is running, the engine gets a screenshot event for it. This can trigger screenshot handling for something that is not a screenshot and may expose a private photo path to the game. Only real screenshots should be reported, on every device model including the ones with special handling. Camera photos should be ignored.

Right now both branches of the check in the observer accept a path if it matches a screenshot keyword through `matchesScreenshotKeyword(data)` or if it contains "/DCIM/Camera/". The first branch applies to a fixed list of device models (for example "24117rk2cc", "maa-an00", "pdem30") and adds a timing rule based on `dateAdded`. The `else if` branch applies to all other devices and only skips paths equal to `lastScreenshotPath`. Because the camera folder is OR'ed into both conditions, any photo saved to the camera roll reaches `nativeScreenShotEvent`. That is the bug. It is not specific to one model.

The fix is to reverse the camera clause. A path has to match a screenshot keyword and must not contain "/DCIM/Camera/". I'm keeping the exclusion explicit instead of just dropping the camera test. A camera file name could happen to contain a keyword that `matchesScreenshotKeyword` accepts, and those files should stay out too. I'll make the same change in both branches so the special-model path and the generic path agree. The device list, the logging, the six-second timing comment and the `lastScreenshotPath` deduplication all stay as they are. Cleaning up the long device check (it lists "pegm00" twice) is out of scope for this fix.

Edge cases to think about. Some devices probably save screenshots under DCIM in a folder other than Camera, such as DCIM/Screenshots. Those still pass, because only the exact "/DCIM/Camera/" segment is excluded. Matching is case-sensitive, so a folder spelled differently, for example lowercase "camera", would not be excluded. That is probably rare, but worth keeping in mind. On the listed models, a camera photo now falls out of the first branch. It also fails the `else if`, because that condition has the same exclusion, so the photo is not reported through either route.

Tests should pin down two things. A typical screenshot path such as one under Pictures/Screenshots reaches the engine exactly once. A DCIM/Camera image produces no event at all. A Robolectric test can insert rows through the media provider, idle the main looper, and check the list of events the activity recorded. That needs the activity to expose those events, which probably means a small change to `GameActivity` as well. A case on one of the listed device models would be worth adding later if the build can be configured to report that model.